The settings presenter no longer builds against the main activity and the navigator. It calls activity hooks and navigation helpers by names that, probably, no longer match what those classes offer. Settings should again work end to end. Changing language, dark mode or compact layout should still rebuild the main screen. The QR scanners for exchange, bot, futures and broker keys should open as before. The API-key and pump guides, the linked-feature setup screen, and jumps to a main-screen section should all work. The other presenters need the same alignment, so the whole app compiles again.

Today SettingsPresenter reaches into MainRDActivity in three patterns. The language, dark mode and compact layout paths call prepareForRecreate, then activity.recreate(), then onRecreated. The refreshMainActivity helper calls onSettingsChanged. Navigation goes through MainNavigator helpers: openMainScreen with an index and a section key, openQrScanner with three flags and an account index, openApiKeysGuide, openPumpGuide and openFeatureSetup. I believe these names do not line up with what the activity and the navigator expose now. The sibling presenters show the same mismatch, with calls like showApiError, openLogin, openChart and openMarket. I still need to confirm each target in MainRDActivity and MainNavigator before I rely on it.

The least risky fix is to keep every presenter method and its behaviour as it is, and only point each call at the existing API. For the recreate sequence, clearFragments takes the place of the pre-recreate hook. After recreate, the call is refreshSettings. refreshSettings also becomes the single "settings changed" hook in refreshMainActivity. I keep the order exactly as the comments in setLanguage describe. The setting is stored first, fragments are cleared, the activity is recreated, and only then is it refreshed. In setLanguage, view.showIntro() still runs before the fragments are cleared. I am not touching the instanceof MainRDActivity guards, so a host that is not the main activity still only stores the value.

The QR entry points map onto openAPIKeysQRReader with the same argument shape. The comment says each caller sets at most one flag, and only the broker path passes a real index. The flag order stays as it is: no flags for exchange keys, then bot, futures and broker. selectedAccountIndex is still passed only for the broker path. I should check that the navigator's parameter order matches this meaning and not just the count, because three adjacent booleans are easy to swap without the compiler noticing. The guides go to openAPIKeysTutorial and openPumpConfigTutorial. PumpTradingPresenter calls openPumpConfigTutorial too, so both places open the same pump guide. Enabling the linked feature goes to openLockScreenChoose. Disabling still writes false straight to settingsRepository.

One change in meaning stands out. The private openMainScreen(screenIndex, sectionKey) now forwards only the section key to MainNavigator.openMain, so screenIndex becomes unused. I could have rewritten the callers to drop the argument. Instead I keep the private signature so nothing else in this file has to move. The cost is that any caller that relied on the index alone, with a null or empty key, will now land wherever openMain defaults. That needs a look at each call site, and probably at how openMain treats a null key, since other presenters pass null to mean "just open main".

Outside this file, the same renaming is needed wherever the old names are used. Error reporting becomes showToast. The virtual/real switches call refreshAccountName. Chart and market openings use openNewChartsForMarket or openNewCharts. The account, store, tutorial and home jumps use their current counterparts. WelcomePresenter.onStop loses an @Override, probably because BasePresenter has no such method to override. The build only succeeds once every presenter agrees with the activity and the navigator, so I will treat this as one sweep.

For tests, compiling is the first check. Beyond that, the presenter tests with a mocked activity and navigator should pin four things. For language, dark mode and compact layout, the setting is stored before clearFragments, recreate and refreshSettings, which run in that order. Each QR method passes the right flag combination, and only the broker path passes the selected account index. The guide methods and the linked-feature toggle hit the expected navigator calls. Finally, openMainScreen forwards the section key unchanged.